Cover photos and logos picked for an e-cell page are saved at the wrong resolution. After cropping, the stored cover and logo do not match the sizes set in the cover and logo dimension resources, so uploaded images come out smaller than intended. Separately, the activities list can stop loading more pages for good: after a response arrives without pagination info, or with an error, scrolling to the bottom never asks for the next page again. Both should work: images stored at the configured size, and paging recovering after every response.

The crop intents for the cover and the logo fill in "outputX" and "outputY" from getResources().getDimension(...), which returns a float, so the extras go in as floats. A crop activity probably reads these extras as ints, and a float extra then falls back to the default, so the requested size is silently ignored. The fix is to pass getDimensionPixelSize(...), which gives an int pixel value. I prefer this to casting getDimension to int because it rounds to the nearest pixel instead of truncating. The aspect and scale extras stay as they are.

For paging, the scroll listener only asks for another page when pageState.isLoading is false and isLastPage() is false. Right now, going by the comment, the flag is cleared only in updatePagination, and only when a response brings pagination meta. A response without meta, or one that goes through the showError branch, leaves isLoading set, and the list never asks again. I want to call setFetching(false) at the end of the response handler, right before hideProgressBar(), so that it runs whatever the outcome. setFetching(false) probably clears pageState.isLoading, but that needs a check. I also want to change the listener comment so it says the handler clears the flag. If updatePagination also clears it, clearing it twice is harmless.

The e-cell test that saves a picked cover and logo should check the stored sizes. The cover should come out 640 by 360 and the logo 300 by 300, not the 320 by 180 and 240 by 240 the test checks today. It would also help to cover a failed page fetch and then check that the next scroll still asks for another page.